When the category detail screen opens a link, it asks the server where that link goes and deliberately does not follow redirects. Nothing hands the answer back to the screen, so it cannot learn where the link leads. The view model should expose that result as observable state: empty before the request has answered, the redirect's Location value when the server redirects, and an empty string when there is no redirect. A failed request must also settle to the empty string, so observers never wait on a request that will not answer.

This delegate already implements several callback interfaces. It chooses its behaviour by `kind` and casts `target` to whichever object is expected. `CategoryDetailViewModel.openUrl` enqueues its request through `FirebasePerfOkHttpClient.enqueue` with `followRedirects(false)`, so a 3xx comes back as the final response. The callback it passes today, `EmailFragmentItemClickListener(this, 3)`, does not publish any result. A version of `onResponse` that writes a redirect location exists in the other `TaggedDelegate` class, but it writes through an unclear `i` call. It also relies on a `redirectLocation` field that the view model does not have yet.

I'll give the view model a `MutableStateFlow<String?>` called `redirectLocation`, starting at null. Then I'll have this delegate implement OkHttp's `Callback`. `onResponse` checks `response.isRedirect`. On a redirect it stores `response.header("Location")`. Otherwise it stores "". `onFailure` also stores "", because an IOException is otherwise a silent dead end for anyone collecting the flow. Both methods cast `target` straight to `CategoryDetailViewModel` and ignore `kind`. That holds only as long as no other caller passes this delegate to OkHttp with a different target, which is worth checking. I'm keeping the compare-and-set loops from the existing `onResponse` but calling the public `compareAndSet`. A plain assignment would behave the same on a StateFlow. Keeping the loops keeps the two versions recognisably the same logic. The callbacks run on OkHttp's threads, and that is fine for a StateFlow.

Alongside this, `openUrl` has to construct `TaggedDelegate(this, 3)` and import it in place of the old listener. The old `onResponse` in the other `TaggedDelegate` needs to go so there is one owner of this behaviour. The builder line in `openUrl` switches from `applyDefaults` to `loggingEnabled = false`. Separately, the filter bar gains a holder-level click hook that `FilterClickListener` notifies before the existing listener runs. It is small and independent of the redirect work.

A test should run `openUrl` against a local server and check each outcome. A 302 with a Location header leaves that value in `redirectLocation`. A 200 leaves "". A refused connection also ends at "". The flow should read null before any answer arrives.